When the network settings script fails with an exception, the partial or empty output it produced replaces the previously good cached results, so network settings get parsed from junk or nothing. A failed refresh should leave the last good results in place.

Right now, when the cached file is more than 55 seconds old, the refresh path assigns whatever executeScript returns straight into scriptResults. On an IOException or any other Throwable, executeScript just logs the error and returns whatever output it has read so far, possibly "". One transient failure therefore wipes out good results, and the later parsing probably sees an empty or truncated string.

I'll have executeScript set cmdResults to null in both catch blocks, so callers can tell failure apart from a run that legitimately produced nothing. The refresh caller then updates scriptResults only when the result is non-null. If the very first call fails and there is no earlier result, it falls back to "" so the trace and the code after it never get a null. I prefer this to an exception or a separate flag because the null signal needs no change to the method's signature. Other callers of executeScript may now get null, so each one needs a look. A test should cover a successful refresh, then a failing refresh that keeps the earlier value, and a first-run failure that yields "".